The token-refresh callback implements the PalmID callback interface under the opaque names `a` and `b`. Nobody can tell which method means success and which means failure. It should use the SDK's readable success and failure callback, like the other PalmID listeners now do, without changing behaviour.

Today `RefreshTokenCallback` implements `PalmID.a<String>`. Its `b(t)` logs "onSuccess", stores the token in `tokenRef`, sets the status and cancels the pending job. Per the comment, the status becomes `statusRefreshed` even when the token is null. Its `a(errorCode, errorMessage)` logs "onFailure", stores the code in `errorCodeRef` and cancels the job. Besides the parameter names `errorCode` and `errorMessage`, the only hint about which method is which is the log text, which is fragile. The neighbouring code is already moving to readable names: `Dispatchers.IO` instead of `q0_2.b`, and `BuildersKt.launch` in `PalmIdLogoutListener`.

I'll switch the class to `PalmID.Callback<String>` and rename the methods to `onSuccess` and `onFailure`, keeping the bodies as they are. I still need to check that `PalmID` exposes that interface with exactly these signatures, and that whoever passes this callback to the refresh call still compiles. A test should pin down three things. `onSuccess(null)` still sets `tokenRef` to null and marks the status refreshed. `onFailure` records the error code. Both methods cancel `jobRef` and tolerate it being null.